The crop screen no longer lines up with the shared UI and function types the rest of the app now uses. Its completion callback is declared with a different function type than its callers and sibling components such as the checkbox. Its top bar goes through an entry point that is not the shared one that takes actions. The screen should build against those shared pieces again and behave as before: same title, same crop action, same completion callback.

Right now `CropScreen` declares `onComplete` as `Function1<? super Boolean, Unit>`. The surrounding crop code uses `vh.l_2` with `jh.p_2` as the return: `CropConfirmAction` implements `vh.l_2`, and `Checkbox` now takes `vh.l_2<? super Boolean, jh.p_2>`. I'll give the parameter that same type so callers can pass their lambdas straight through. The `Intrinsics.g` null check on it stays as it is. `unwrapFloat` names its state type as a bare `v1_2`. I'll qualify it as `n0.v1_2` so it points plainly at the same state type `CropStartAction` uses for its `n0.v1_2` fields, instead of depending on imports. Its behaviour stays the same: a non-Number value still throws ClassCastException.

The top bar currently calls `TopBarKt.AppTopBar`. I'll switch it to `TopBarKt.TopBarWithActions`, the shared composable in `TopBarKt` that takes a trailing actions slot. I'll pass it the exact same arguments: `R.string.crop`, the `u0.b_2.b` lambda keyed 467395442 wrapping `CropTopBar(dirty, onCrop)`, and the flags 48 and 0. The skip branch (`composer1.A()`) and the restart-scope handling stay untouched. I still need to check that other callers of the old top bar entry point are moved as well. A test should confirm three things: the crop title renders, the action calls `onCrop`, and `onComplete` receives the Boolean result unchanged.